The schedule list adapter walks its map of rows grouped by date with a raw Iterator and raw Map.Entry. That means unchecked casts on every key and value and compiler warnings. The loop should use proper generic types so the compiler checks it, with no change in behaviour.

Right now SchedulesRecyclerViewAdapter gets a raw Iterator from schedulesDateMap.entrySet(). It casts each next() to a raw Map.Entry, then casts the key to String and the value to ArrayList<ScheduleRow>. The cast to ArrayList<ScheduleRow> is unchecked, so the compiler warns, and a wrong element type would only show up at runtime. The map's declared type carries the real key and value types, probably String to ArrayList<ScheduleRow>, judging by the casts. I plan to declare the iterator as Iterator<Map.Entry<String, ArrayList<ScheduleRow>>> and the entry with the same type, which makes every cast go away. I'll also drop the "// String" and "// ArrayList" comments, since the types now say that.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change small and matches the cleanup of the same pattern in NavigationDrawerConfigManager. Behaviour should not change: the null-date group is still skipped, and iteration order still follows the map. I need to confirm that schedulesDateMap is really declared with those generic types. A test should check that the rows are grouped by date in the same order and that the null-date group is still left out.